The kiosk player fragment is hard to read and leans on unchecked types. Nearly every use of the view binding is wrapped in a cast to the binding class, the player content is read through raw LiveData with casts to the content type, and several methods copy fields such as the host activity or the kiosk session into throwaway locals before using them. The compiler cannot catch a wrong content type, and the real logic is buried in noise. I want the fragment cleaned up so it reads plainly and is type-checked, with no change to what the kiosk player actually does.

The fragment extends BaseFragment parameterised with KioskPlayerBinding, so the binding field is probably already of that type. Even so, every access to navLayout, navContainer, contentContainer and touchOverlay casts binding to KioskPlayerBinding. The content stream is worse: the view model declares content as a raw MutableLiveData, so the fragment casts it to LiveData to call getValue or observe, and then casts the result to KioskPlayerViewModel.PlayerContent. The ViewModelProvider result is also cast to KioskPlayerViewModel, although get(KioskPlayerViewModel.class) already returns that type.

The root cause of the content casts sits in the view model. I could keep the raw field and add a typed accessor in the fragment, but that only hides the unchecked cast in another place. Declaring content as MutableLiveData<PlayerContent> in the view model fixes it where it starts. Then getValue returns PlayerContent, the observer lambda in observeData receives a PlayerContent it can pass straight to handleContent, and dismissContent and showPlayer can read the value without casts. With that, the LiveData import is no longer used. The FragmentActivity import also goes once the local copies are gone.

The locals are the other source of noise. resolveSessionPlayer, openSessionPlayer and stopSession copy hostActivity into a FragmentActivity local called baseActivity, and resolveSessionPlayer and onForwardClick copy kioskSession into a local through an assignment inside the if condition. I will read the fields directly: an instanceof check on hostActivity followed by a cast to MainActivity, and a plain null check on kioskSession. The one thing to think about is that a field can now be read twice, once in the check and once in the use, where before one snapshot was taken. These methods run from touch, click and lifecycle callbacks, probably all on the main thread, so nothing should reassign the field between the two reads. I will still confirm that nothing sets kioskSession or hostActivity from another thread.

Behaviour has to stay exactly as it is, and the comments already state it. With iconPos "none", the nav bar is hidden and its buttons are not refreshed. Otherwise it is set up and refreshNavButtons runs. onTouchPlayer calls notifyPlayerChanged and returns false when content has a value, and consumes the touch otherwise. Forward switches players only when both a resolved player and a session exist. The factory arguments passed to ViewModelProvider stay the same.

The same kind of tidy-up fits the nearby files: redundant casts in DisplayFragment's observers and subscriptions, the Preconditions results in KioskComponent, and the temporary player local in the view model's load methods. The view model's findCachedAsset should also use CacheObject.TYPE_ASSET instead of the bare 2. I will check that the constant really equals 2 so the lookup does not change.

Since this is meant to be a pure refactor, tests should lock in the observable behaviour rather than the structure. Useful checks are: touch is consumed while content is null and passed through once content is set; the nav layout is GONE for iconPos "none" and VISIBLE otherwise; dismissContent calls setNavigationEnabled with forward enabled only when there is no session, for content that needs a WebView; and onForwardClick does nothing without a session or resolved player. The typed content field is largely checked by compiling, since any caller that stores a value of another type in it will fail to build.